The contribution subheader binding takes a CardContributionItem as its view model. The subheader row only shows one piece of text, so the general item type does not fit it. It should take a type that describes the subheader text, so the binding says what it really binds.

Right now CardContributionSubheaderBinding keeps a protected CardContributionItem viewModel and declares an abstract setViewModel(CardContributionItem). The concrete CardContributionBinding overrides it, and its executeBindings reads the view model's text into a single TextView. A null view model leaves the text null, which clears the view. This is part of a wider renaming in the card contribution package. The player binding's listener type moves from CardContributionPlayerViewHolder to CardContributionSubheaders. The substitution presenter factory moves from SubstitutionContributionContract to SubstitutionPlayersContract. For the subheader, CardContributionSubheaderText is the name that fits what the row shows.

I change the import, the field type and the abstract setter together with the override and the local variable in CardContributionBinding. Otherwise the override would no longer match the abstract signature. The layout's variable type, the adapter that calls setViewModel, and CardContributionSubheaderText itself, which must still expose the text that executeBindings reads, probably need a look as well. A test should check two things: setting a subheader text makes its text appear on the root TextView, and setting null clears it.